The rip screen controller uses several local variable names that hide what the values are. In the CD match chooser and the CD drive chooser, the layout constraint string is called `replaceStr`, even though one method uses it for rows and the other for columns. The FreeDB artist/album split result is called `artist_album`, in snake case. The demo overlay controller is held in a clipped `demoOver`. Please give these locals clear, conventional Java names so the code is easier to read and review. Behaviour must not change at all.

The names I care about are all method locals. In the FreedbQueryMatch chooser, a string is built by appending "[]" once per match. It is wrapped as "push%spush" and passed as the third argument to the MigPane constructor, after "gap 20" and "push[]push". That makes it the row constraints. The GCDDrive chooser builds the same kind of string per drive but passes it as the second argument, so there it is the column constraints, and the rows are fixed at "push[][]push". Both are called `replaceStr`. The name hides which axis grows with the list, and that is exactly what a reader needs to see when the chooser looks wrong. I'll call them `rowConstraints` and `columnConstraints`, matching their position in each constructor call.

The FreeDB block splits `record.getDiscTitle()` on "/". It takes index 1 as the album and index 0 as the artist, and trims both. `artist_album` breaks camel case, so `artistAndAlbum` reads better and keeps the meaning. The overlay controller fetched through `Main.app.getController` is only used to call `showDemoRestrictionMessage()`. `demoOverlay` names it properly. The condition around that call stays exactly as it is. This is a naming pass and nothing more.

I could also pull the repeated "append [] per item, wrap in push" loop into a shared helper, since both chooser methods do the same thing. I'm leaving that out. It would change structure and widen the review, and the goal here is renames with identical behaviour. The same kind of renaming is probably being done in neighbouring classes, for example parameter and local names in the audio engine and drive-query code. I'll keep each class self-contained. Before renaming, I still need to check that none of the new names shadow a field or another local already in scope in these methods. `rowConstraints` and `columnConstraints` in particular could collide if the class defines similar fields.

No behaviour changes, so existing tests should pass untouched. If I add a check, it should pin the constraint strings the choosers build. A list of two entries should give "push[][]push" as the rows of the match chooser and as the columns of the drive chooser. The drive chooser's header label should still span that many columns. A successful compile plus that check is enough.